The generated-style view binding classes, such as the one for SignPop, implement Butter Knife's Unbinder but look up views and wire clicks through helpers in a package named `unnamed`, whose purpose is unclear. The bindings should depend on Butter Knife's own runtime helpers instead, so they line up with the library they already use and don't rely on a separate, duplicate set of helpers. View lookup, required-view errors and debounced clicks should behave as before.

Right now SignPop_ViewBinding fills textProgress, sbProgress, textTime and textUnit through `ViewFinder.findRequiredViewAsType`. It looks up text_determine with `ViewFinder.findRequiredView` and gives it a `DebouncedClickListener` whose `doClick` calls `pop.sign()`. The class already imports `butterknife.Unbinder`, so the `unnamed` helpers are a parallel dependency. Butter Knife ships the same roles as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll point the imports there and swap the call sites one for one, with the same view ids, the same description strings and the same target classes. I'm not rewriting the bindings by hand with plain findViewById, because the library's helpers already give the descriptive "field '...'" and "method '...'" failure messages and the debounce behaviour.

The main risk is a signature mismatch. The anonymous listener overrides `doClick(View)`, so I need to confirm that DebouncingOnClickListener's abstract method has that exact name and parameter. I also need to confirm that `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. The same swap has to go through every other _ViewBinding class, including HabitDetailActivity, FriendWishDetailActivity and GiveFriendsActivity. That includes the class comments that name the old listener type. Whether anything else still uses the `unnamed` helpers needs a look before anyone considers removing them. A test should check that binding fills each field. It should check that a missing required view fails with the given description. It should also check that a click on text_determine reaches `sign()` once, and that a quick second click is debounced.